Posting the updated user point data from the point assistant requires casting the shared app view model's user point field to a concrete event LiveData type. The cast is brittle and couples the manager to one implementation. The point update should be posted directly, with no cast and no import of that type.

Right now, when the point request comes back with status_code equal to 1 and non-null data, the manager casts appVm.userPointBean to EventLiveData and calls postValue on it. It uses postValue because the callback runs off the main thread. The cast is only there because userPointBean is probably exposed on the view model as a read-only LiveData type that has no public postValue. If the declared type ever changes, the cast fails at runtime rather than at compile time. Callers also end up knowing about a base-module class they shouldn't need.

My plan is to call appVm.userPointBean.postValue(result.data) directly and drop the EventLiveData import. For that to compile, the declaration of userPointBean in the app view model has to expose a type with a public postValue, so that file changes too. I still need to check other callers that cast or observe userPointBean, so they keep working with the new declared type. The status check and the empty onFailure branch stay the same. A test should confirm that a successful result with data reaches observers of userPointBean from a background thread, and that a status_code other than 1, or null data, posts nothing.